The landmarks tests set up the wireless-network log fixture by hand in more than one place. Each test creates the barbelo/logs folder under the test root, opens a writer on run1.xml, writes the XML and closes it, all inline. The cleanup in the store-failure test rebuilds the same path a second time just to delete the file. This repeated boilerplate makes the tests harder to read and easy to let drift apart. I want the log setup written once and shared, and the cleanup to delete exactly the file that was written, with no change to what the tests check.

Right now two tests in LandmarksTest write the same kind of fixture. logsBecomeOpenAndClosedHotSpotsWhereTheyHaveCoordinates makes a File for root/barbelo/logs, calls mkdirs, opens a FileWriter on run1.xml, writes a multi-line detection-run document and closes the writer. aHotSpotTheStoreCannotWriteShowsAnError does the same with a one-line document containing the "Full" network. At the end of that second test it also calls new File(logs, "run1.xml").delete(). That deletes by rebuilding the path instead of reusing the File it wrote. The two blocks are nearly identical, and the second path is a place where the folder or file name could drift without anyone noticing.

I'll pull this into a static helper on the test class. It takes the XML string, creates the parent directories of root/barbelo/logs/run1.xml, writes the content, closes the writer and returns the File. The return value matters because the store-failure test needs the handle for its final delete. The other test can just ignore it. I'm keeping the path and file name exactly as they are now, "barbelo/logs/run1.xml" under root, since the press("Parse logs...") flow probably reads from that default log folder. Moving it would change what gets tested. Calling mkdirs through getParentFile() gives the same directory creation as the current logs.mkdirs(). I considered a try/finally around the writer, but the current code doesn't have one and this is test setup, so I'll keep the plain write-and-close order. I'll also add a short doc comment so it's clear the helper targets the default log folder.

The only behaviour the helper must keep is the bytes written and the location. Both tests pass their XML literals through unchanged, including the escaped "Tom &amp; Jerry" entity and the missing XML declaration in the one-line case. In the store-failure test, the cleanup order after waitFor(main) stays the same: delete the stores directory, delete the "Full" landmark from "Open WiFi HotSpots", then delete the log. Only the last step now uses the returned File. Nothing outside this test file should need to change.

No new test is needed, since this is a refactor of fixtures. The existing assertions are the check: open names "OpenCafe,Tom & Jerry", closed names "HomeNet", and the error path for the store that cannot be written. They should still pass unchanged, which confirms the helper writes the same file in the same place. It's also worth confirming that run1.xml is actually gone after the store-failure test, so later tests that parse logs don't pick up the "Full" network.